The sign-in screen (LoginActivity) and the local-authentication screen (LocalAuthActivity) are never injected by the app's hand-written dependency graph. Only the splash screen is handled. Their fields for the session manager, the user-data store, the helper that forgets a number's saved values, and the Firebase, Facebook and CleverTap analytics clients stay empty, so these screens cannot work. Both activities should receive fully populated dependencies from the app component. The sign-in data store should be created only once per process, and the per-number clearing should act on the same preferences the session manager uses.

Today the singleton component lazily builds one HomeSessionManager. It does this in the synchronized homeSessionManager(), creating a PreferenceStore3 over EncryptedPreferences for "MY_PREFS" inline and passing it straight into the constructor, so nothing else can reach that store. The activity component implements the Hilt entry points plus SplashView, and its setActivity(SplashActivity) does nothing. Nothing implements the existing LoginActivity_GeneratedInjector or LocalAuthInjector interfaces. So when either screen asks its component to inject itself, there is no implementation to call, and its fields are never filled.

The fix has two parts. First, the activity component must also implement those two injector interfaces. Second, the singleton component needs to expose everything the screens consume. LoginActivity needs a dataStore (a UserDataRepository) and a userDataManager. LocalAuthActivity needs dataManager, firebaseAnalytics, appEventsLogger, cleverTapAnalytics and userDataManager. The injector bodies then only assign fields from singleton providers. The exceptions are AppEventsLogger.newLogger(activity), which is per activity by nature, and the CleverTapWrapper built around the singleton tracker.

The user-data manager is a TextCallback that forgets the values kept for a given msisdn. That work belongs to PreferenceStore3.clearUserData. I could build a fresh PreferenceStore3 over the same "MY_PREFS" file for it. However, that would give a second EncryptedPreferences instance over the same file, and the clearing might not line up with what HomeSessionManager reads. Instead I keep the store created inside homeSessionManager() in a field. userDataManager() then calls homeSessionManager() first, so the field is guaranteed to be set, and returns a lambda that clears through that shared store. userDataManager() itself needs no synchronization, because the initialization it depends on happens under the synchronized method.

UserDataRepository has to be a true per-process singleton. DataStore allows only one active store per file, so creating it once per injection would probably fail on the second sign-in screen. I cache it in a synchronized accessor, built from the app and homeSessionManager(). FirebaseAnalytics.getInstance already returns its own shared instance, so a plain provider is enough. For CleverTap, I expose the raw tracker from CleverTapTracker.initialize(app) as an AnalyticsTracker and wrap it in a CleverTapWrapper at the injection site. Whether initialize is cheap to call repeatedly and returns a shared client still needs a look. If it is not, that provider should cache its result the same way.

Nothing else should need to change. The two activities already declare these fields, and their components already cast to the injector interfaces. I should confirm that the field types match what I assign: a TextCallback for userDataManager, and a CleverTapWrapper for cleverTapAnalytics. The SplashActivity path and the existing repositories stay as they are.

A test should check several things. Opening LoginActivity twice in one process must get the same UserDataRepository instance. The userDataManager handed to either screen must clear data in the same PreferenceStore3 that HomeSessionManager reads. Calling userDataManager() before anything has touched homeSessionManager() must still work and must not replace an existing session manager. After injection, LocalAuthActivity must have every field non-null, and its dataManager must be the singleton HomeSessionManager.